The splash screen no longer builds against the updated managers, dialog helper and privacy dialog layout. VideoCacheManager and LoginManager now expose a Kotlin-style `instance` with property-style accessors, the dialog helper's entry point has a new name, and the privacy dialog's views have new ids. The splash screen must use these current APIs and keep its behaviour unchanged. It shows the privacy dialog until the user agrees, keeps that dialog open on back, and sends logged-in users who have no country to country selection. Until it compiles, the app cannot launch.

Today `initData` checks `VideoCacheManager.getInstance().isPrivacyAgreed()`. If the user has agreed, it initializes the ads SDK. Otherwise it shows the privacy dialog through `DialogUtils.showDialog`. That dialog is not cancelable. Its key listener is a lambda that calls the private `isBackKeyUp`, which returns true only for `KEYCODE_BACK` with `ACTION_UP`, so the dialog consumes that event. The no button dismisses the dialog and finishes the activity. The yes button, and the clickable confirm span through `performClick`, dismiss the dialog, record agreement and start the ads SDK. Later, a logged-in user without a selected country is sent to `CountryActivity`.

The managers this relies on have moved to a Kotlin `instance` property. It is backed by `lazy` with a provider and a `createInstance()` factory, and reads are now properties, for example `language` in MyApplication. My call sites therefore become `VideoCacheManager.instance.isPrivacyAgreed` and `VideoCacheManager.instance.setPrivacyAgreed()`. The login check becomes `LoginManager.instance.hasToken()` and `hasCountry()`. I still need to confirm those two keep the meaning of "logged in" and "country selected". The generated binding now names the views `btnNo`, `btnYes` and `txtInfo`, and the helper is now `DialogUtils.showCustomDialog`. The layout id and the "PrivacyDialog" tag stay as they are.

For the key handling, the obvious move is to keep the lambda and the private method. Instead, I move the check into the companion as `@JvmStatic onDialogKey` and install `SplashKeyListener()` as the listener. A listener that lives outside the activity cannot reach a private instance method. The check reads no activity state, so a static function fits, and the dialog no longer holds a lambda that captures the activity. I still need to check that `SplashKeyListener` exists and delegates to `onDialogKey` with the same arguments, and that its no-argument constructor works.

There are edge cases to keep intact. Back `ACTION_DOWN` must still return false and only `ACTION_UP` true, because a change there could let back reach the dialog's default handling. Declining must leave the flag unset so the dialog comes back on the next launch. The confirm span must still go through `btnYes.performClick()`, so both paths share one agreement routine. The comments already describe all of this.

Other callers of the old `getInstance()` accessors, the old binding ids and `showDialog` need the same update; MyApplication already uses the new accessors. A test should cover three things. First, `onDialogKey` returns true only for back with `ACTION_UP`, and false for back down or any other key. Second, `initData` shows the dialog only when `isPrivacyAgreed` is false. Third, tapping yes or the confirm span persists agreement and starts the ads SDK, while tapping no leaves the flag unset and finishes the activity.